The click listeners wired up in the menu screen have names that do not match what they do. The "more" button's handler is named as if it exits to the menu, and the sound-off handler has a vague name. Each listener should be named for its actual behaviour so the wiring reads correctly, with no change in behaviour.

In MenuScreen, soundOffButton uses SwapOverlayClick. Its doc comment says it turns sound on and swaps in the "on" button, so I am renaming it SoundEnableClick. moreButton uses ExitToMenuClick, but that class only plays the button sound when ScoreTable.enabled is set and then calls requestAd on PopstarGame. It never changes screen. I am moving that body, unchanged, into MoreButtonClick and pointing moreButton at it.

This frees the name ExitToMenuClick for a listener that really does exit. In GameScreen, the pause menu's exit button currently uses StartGameClickListener. It will use ExitToMenuClick, rewritten to take a GameScreen and call setScreen(createScreen(0)). While I am there, MoreButtonSlideListener on levelLabel gets a name tied to the target hint. Nothing should behave differently, so I need to check every reference to the old names across the project, not just this file.

A test should confirm three things. Tapping sound-off still enables sound. Tapping "more" still plays the sound only when enabled, requests an ad, and leaves the screen unchanged. The pause-menu exit button still switches to screen 0.